Nothing currently tests the password lock, so a regression there would go unnoticed. Two promises need guarding. First, a user without Pro who tries to turn the lock on must get the purchase prompt, and the lock must stay off. Second, once a Pro user has set a password and switched the lock on, leaving the main screen and coming back must open the lock screen. That screen must stay open after a wrong code and close after the right one. Both flows matter because users rely on them for privacy and for what they paid for.

The main activity test class has a Compose rule for `MainActivity` and a `text` helper. It also has tests that wait for welcome strings and recreate the activity. Nothing in it touches the lock toggle or `PasswordLockActivity`. Those tests only wait on visible Compose nodes. The lock flow is different: it depends on `storeViewModel` and `appViewModel` state that is written asynchronously and may be posted with delays on the main thread. Under Robolectric the main looper's clock moves only when the test moves it, so an ordinary wait can hang or time out before that work runs.

To fix this I'll add a small private `settleUntil` helper built on `compose.waitUntil` with a 30_000 ms limit. On each poll it advances `compose.mainClock` by 100 and idles the main looper for 100 ms before checking the condition. That drives both clocks together, so I don't have to guess one fixed sleep. I'll wait on `isInit`, the saved password and the Pro flag. It needs `android.os.Looper` and `java.time.Duration` imports. I also have to check that `launch`, `lifecycleScope`, `mutableStateOf`, `Lifecycle`, `ActivityScenario`, `PurchaseItem`, `hasSetTextAction` and `onNodeWithText` are already imported, and add any that are missing.

The test sets password "1234" through the store, then calls `togglePasswordLock` from the activity's lifecycle scope, just as the UI would. The first call runs while the user isn't Pro. It should set `showPurchaseDialog` to show and leave `usePasswordLock` false. Then the test makes the user Pro through the store's existing update path, waits for `isPro`, toggles again, and waits until `usePasswordLock` becomes true. I'll rebuild the Pro `mutableStateOf` inside the toggle lambda each time, so the second call sees the new value and not a stale one.

For the return, the test moves the scenario to `STARTED` and reads Robolectric's next started activity. It asserts that the component is `PasswordLockActivity`, then launches that intent. On the lock screen, "9999" plus Unlock must leave the activity running, and "1234" plus Unlock must finish it. The wrong-code case is the edge that matters, because it proves the screen really checks the code and doesn't just close on any input.